Usage consumption for an agent-store product can only be checked against the currently active workspace. Other store calls already have a tenant-scoped form, but usage-consume has no such route. Callers acting in an organisation tenant therefore cannot have that tenant's entitlement enforced. Usage-consume needs a tenant-scoped route that gates and records usage against the named tenant.

Today `authorizeAndConsumeForLocalWorkspace` calls a private `consume`, which always asks `coordinator.agentStoreContext(null)` for its context. The store path `/tenants/${context.workspaceId}/agent-store` therefore always resolves to the active workspace. The route only mounts `/api/agent-store/products/{productId}/usage-consume`, so a tenant can't be named at all. Since `agentStoreContext` already takes a tenant id, I'll add an optional `tenantId` defaulting to null on the public method and pass it through `consume`. Existing callers keep their behaviour.

On the route side I'll register the same handler under both `/api/agent-store` and `/api/tenants/{tenantId}/agent-store`, looping over the prefixes instead of copying the body. I'll pass `call.parameters["tenantId"]`, which is null on the plain form. The method name still says "LocalWorkspace", which is a little misleading, so a doc comment should cover the tenant case rather than a rename.

A test should sign in to a personal workspace and post to the org-1 form. The stub should answer the tenant lookup for org-1 and return an empty purchases list there. The test then expects 403 with STORE_ENTITLEMENT_REQUIRED, which shows the named tenant, not the active workspace, was consulted.